The app builds image, avatar, video and HTML URLs by gluing a hard-coded server address onto relative paths, repeated across ImageUtils and many screens. Pointing the app at a different server means hunting down every copy. The server base should be defined in one place and shared everywhere.

Today ImageUtils checks whether a path already starts with "http". If it does not, it prefixes a literal scheme-host-port string before handing the result to Glide, and it logs the same concatenation. The literal is duplicated in HouseDetailsActivity, MineFragment, HouseManageDetailsActivity, IdentityCardActivity, RepairDetailsActivity's preview list, MultipleTypesAdapter's banner images and video player, and ContractActivity's loadDataWithBaseURL. Copies like that drift apart, and switching environments becomes error-prone. I'll read the value from a single config holder, UrlConfig.baseUrl, and import it wherever the literal currently sits. I'm not wrapping the logic in a new helper, because the call sites differ: some trim, some don't, and one feeds a WebView base URL. A straight substitution keeps each call site's behaviour and only moves where the value comes from.

The baseUrl value must match the current literal exactly, with no trailing slash, because the stored paths are appended directly after it. Absolute paths still bypass the prefix in ImageUtils and in MultipleTypesAdapter's image loads, though its video player always prefixes. Other prefixing spots in the project probably need the same sweep. A test should check that a relative path resolves to baseUrl plus the path, and that an "http" path passes through unchanged.